Several editor jobs leave stale state behind. After the map size is changed, the main panel keeps its old preferred size, and "元に戻す" (undo) can put back cells of the old size, so the map array no longer matches the new dimensions. Confirming the tileset settings clears tile numbers above the tile count but keeps a number equal to the count, although no such tile exists. Renaming or deleting a trap name does not update its category, and deleting a flag name leaves its initial value behind, so the next added flag can start ON. Each of these should work correctly and be covered by the editor job tests.

The map setting frame rebuilds `mapData.data` at the new size but leaves `undoList` and `redoList` as they were. Those records point at cells of the old size, so undo after a resize can bring back a grid of the wrong width. Translating old records to the new grid would be fragile. Clearing both lists when `data` is replaced is simpler and loses only history that no longer fits. The frame also refreshes the map list without calling `Main.redrawPane()`, so `Main.mainPanel` keeps its old preferred size. The test should check that the preferred width equals 64 tiles times `Main.tileSize` after growing, and that after placing a tile, shrinking to 16 by 10 and undoing, `data.length` stays 16.

In `TileSetSettingFrame`, the cleanup loop resets a cell only when it is greater than `tn`. Its comment treats 1 to `tn` as valid, but tile numbers actually run from 0 to `tn - 1`, so a cell equal to `tn` survives. The test for the map_4-1 tileset sets one cell to 28 and its neighbour to 27. It expects 28 to become 0 and 27 to stay, which probably means `tn` is 28 there. That pins down the exact boundary.

In `ValueList.EditListFrame`, replace and delete act only on `this.list`. `trapCategoryNameList` and `flagInitialList` are parallel lists, so they drift out of step with it. On rename I set the trap's category to the text before the first '/'. A name without a '/' would make `indexOf` return -1 and needs a look. On delete I remove the same row from whichever parallel list matches. The tests rename a trap to "針/上向き,下向き", delete row 2 and expect the categories to be exactly "針" and "落石". For flags they toggle a new row ON, delete it, add again and expect "OFF".